Several content-resolver helpers in the database operator classes put a delete or update result into a local variable and then return it on the very next line. The redundant locals add noise and trip static-analysis warnings. These methods should return the resolver call result directly, with no change in behaviour.

In StickerDbOperator, the delete-by-id method and the download-time update method each store the result of getContentResolver().delete or update in a local int, count or result, and return it on the next line. SoundDbOperator has the same shape. Its insert stores ContentUris.parseId(uri) in a long before returning it, and its delete and update helpers do the same with count. The temporary has no name that adds meaning and no further use. Inlining it into the return statement is the smallest fix and keeps the existing where clauses and ContentValues exactly as they are.

I leave the string-built where clauses and the null selection args untouched. That would be a separate change, and mixing it in would make this cleanup harder to review. Return types stay int, and long for the insert, so callers are unaffected. Other operator classes probably have the same pattern and need a look. No new test is needed, but existing tests should still see the same row counts and ids.